The table realizer's accessors for its table, rows, columns, parents, insets, selection state and row/column defaults have unreadable single-character names, which makes the handlers and other callers hard to read and maintain. They should have descriptive names such as getTable, with behaviour unchanged.

In class J, the two border hit tests walk every row and every column of the realizer's table and compare the pointer position against each bounds rectangle, within TOLERANCE. They reach the table through the accessor Į on the realizer, whose meaning is unclear at the call site. The realizer class is getting readable accessor names, with getTable in place of Į, getParent, getRealizer, getInsets, setSelected and isSelected on the nested types, and named getters and setters for the defaults. Every caller has to follow, so here I only switch the two iterations to getTable.

This is a pure rename. The early return for a null table or missing border flag stays as it is, and so do the loop bodies and the tolerance checks. I leave Č and the other unclear names alone for now. TableHandler, K, SnapManager, GraphSelection and the lane deletion code need the same edit, and so might other callers. A compile of the whole project should catch any callers I miss. A test should confirm that row and column border hits still return the same rows and columns as before.